The splash screen in StartLoadingActivity crashes its background ad-refresh thread when there is no ad list. It also keeps counting down and can move on to the next screen after the user has left it. It should skip ad work when there are no ads, and stop its timing while it is not in the foreground.

A background thread in StartLoadingActivity loops over `ads` and saves the image for each expired ad with `AppUtils.saveAdImage`. Nothing checks `ads` before the loop. When no ad list is available, which is probably what a missing or failed ad fetch gives, iterating it throws a NullPointerException on that thread. The plainest fix is to return early from `run()` when `ads` is null. The next step needs the list anyway, so there is nothing to do. I leave an empty list alone, because the loop already handles it.

In `onResume`, the activity posts `MSG_WAIT` with a 1000 ms delay, and `MSG_COUNTDOWN` is handled through the same handler. No lifecycle callback cancels them. If the user backgrounds the app, the queued messages still fire and can move the flow forward off-screen. `onResume` re-posts `MSG_WAIT` anyway, so removing both message types in `onPause` is enough, and it is cheaper than tracking state. I still need to check how the countdown handler behaves after a resume. A test should cover a null ad list with no crash, and pause followed by resume without a double advance.